When pairing a hub from the location screen fails, the add-hub wizard leaves the user stuck. Nothing there leads to the two fallbacks the app already has: setting the hub up through its own Wi-Fi, and taking it over by scanning its QR code. Our tests hide this because they open those screens directly instead of reaching them the way a user would. After a failed pairing, the wizard should offer both fallbacks. The own-Wi-Fi route should finish the job completely: the hub gets a name and shows up, under that name, in the location.

Today the add-hub tests reach the fallback flows through side doors. The SoftAP test builds an Intent for SoftapResetWifiActivity by hand. It fills in DEVICE_LOCATION, WIFI_SSID and WIFI_PASSWORD itself and launches that screen directly. The QR takeover test does the same with CamptureMiddleActivity. Neither test proves a user can reach these screens. The SoftAP test also stops at the naming screen and only checks that HUB_MAC starts with "ACCF23". So it never confirms the hub ends up named and attached to the location.

The real problem is in the wizard. When pairing with the typed Wi-Fi key fails, AddNewHubActivity has to show a way into each fallback. I plan two controls, bt_manual_config for the hub's own Wi-Fi and bt_troubleshoot for the QR route. Both stay hidden on the happy path and become visible once pairing has answered with a failure. The manual-config control has to carry the location, SSID and password forward, as the hand-built Intent did. The troubleshoot control has to pass the location on to the scan screen. Those wizard and layout changes live outside the test file. They still need checking so that both extras reach the next screens.

In the tests, I could keep launching the fallback screens directly and add separate visibility checks in another test. That would still leave untested the hop from the failed wizard to the next screen. Instead I am pulling the wizard steps out of the happy-path test into a helper, pair(location, key). It presses bt_add, steps through the wizard, types the key into et_password, submits, and waits until bt_next is enabled. All three tests then share one entry path, and the only thing that varies is the key. The happy path uses "wifi-pass" and keeps its tv_wifi_name assertion after the helper returns.

The failure cases use the key "short". I expect pairing to reject it, probably because the fake hub or the pairing step refuses a key that is too short. I need to confirm that rule exists and fails predictably instead of timing out. The helper waits for bt_next to become enabled in both outcomes. So after a failed pairing the wizard must also enable bt_next, or the helper hangs. If the wizard signals failure some other way, I'll have to adjust either the wait or the wizard. It also matters that the fallback controls appear by the time bt_next is enabled, not on a later tick. Otherwise the visibility assertions would be racy.

The SoftAP test is renamed to say that, after a failed pairing, the hub's own Wi-Fi adds the hub once the phone joins it. It now runs to the end. It names the hub "Hall hub" with the existing name helper, returns through backToLocation, and checks that controlledHub(sdk, home) reports that name. This needs the SoftAP pairing to register the hub against the location as fully as normal pairing does. The QR test gets a matching rename. It now gets into CamptureMiddleActivity by pressing bt_troubleshoot on the failed wizard. The rest of the scan-and-take-over steps stay as they are.

The tests should fix three things. After a failed pairing, both fallback controls are visible. Pressing each one opens the right next activity from the wizard. The SoftAP route ends with a named hub in the location, not just a MAC on the naming screen. They also need an import of View for the VISIBLE comparison.